Transactor is hard to read and maintain. Its imports, fields and calls use short, unclear names such as `d_2`, `a`, `k.e`, `g_2` and `a.a_2.g`, with positional flag arguments. Nobody can tell from the source which device type it wraps or what each call does.

I want it written against the named block-device and USB mass-storage types, and against the standard Kotlin null-check helpers. The read, write, seek and open behaviour must stay exactly as it is now: same offsets, same cursor handling, same -1 on failure.

Right now Transactor stores a `d_2` and an `a`, checks arguments with `k.e`, and calls `blockDevice.b(...)` for reads. Writes go through the static `a.a_2.g(blockDevice, offset, buf, 0, count, false, 16, null)`. Seek reads the block size from `blockDevice.c()`, and open calls `usbMassStorageDevice.d()`. Each of these maps onto a concept the rest of the code already understands: a BlockDevice, a UsbMassStorageDevice, a not-null parameter check, a read, a write, the block size and an init. Only the spelling hides them. I want the file to say what it means so the next person editing the cursor logic doesn't have to guess what `c()` returns.

The write call is the part that needs care. The trailing `16, null` looks like a default-arguments bridge, with the bitmask selecting which parameters fall back to their defaults. I'm switching to a direct Java-facing write method on BlockDevice that takes the five meaningful arguments and no mask. I prefer that over keeping the bridge call with prettier names, because the mask and the marker are exactly the kind of noise this cleanup is meant to remove. Before I trust it, though, I need to check how the bridge interprets mask 16. If that bit covers the boolean argument, the `false` I pass today is probably being replaced by the parameter's default. In that case the new method must end up with the same effective value, or writes could change behaviour quietly. The same goes for the read: the new read method has to behave exactly like `b(...)` with the same offset, array, start and length.

I'm leaving the logic of every method alone; this is purely a naming change. pwrite writes at `position` and sets `currentOffset = position`. read and write advance `currentOffset` by `count` only when no exception occurs, and return -1 otherwise. Seek case 2 still computes blocks times block size, minus `position`, minus 512. open still swallows IllegalStateException and returns 0. Whether any of these semantics are right is a separate question, and folding it into a rename would make review harder. The Companion constructor keeps its marker parameter; only the type name changes, to DefaultConstructorMarker.

Other files have to change with this one. BlockDevice has to expose the read and write entry points, `getBlockSize()` and `getBlocks()`. UsbMassStorageDevice needs `init()`. Any other caller that constructs Transactor or calls `getBlockDevice()` or `getUsbMassStorageDevice()` will see the new return types and needs a look. The `kotlin.jvm.internal` imports must resolve against the Kotlin stdlib version the project already uses.

Edge cases stay as they are. `count` is still narrowed to int for the device calls. A null buffer or null constructor argument still fails fast, and the check still reports the same parameter names: "buffer", "buf", "src", "usbMassStorageDevice" and "blockDevice". Because `currentOffset` is a static field, it is still shared across instances, and that doesn't change here.

Tests should use a fake BlockDevice to pin down what must not move. pwrite and pread must leave the cursor at `position`, not at position plus count. read and write must advance by `count` on success, and return -1 with the cursor unchanged when the device throws. Seek case 2 must produce blocks × blockSize − position − 512. open must return 0 even when init throws IllegalStateException. A test should also record the boolean flag the fake receives on write, to confirm it matches what the old bridge effectively passed.